Several model classes declare their public request functions in PascalCase, for example MineModel.MyInfo, LoginModel.MyInfo and UpdateAppModel.UpdateApp. That breaks Kotlin naming conventions and reads like type names at call sites. These functions should follow lowerCamelCase, with behaviour unchanged.

Each of these model functions builds the same chain: the API call, a flatMap that turns a non-SUCCESS code into an ApiException, then retryWhen and scheduling. Only the function names are wrong. MyInfo in MineModel and LoginModel, UpdateApp, GeolocationSelect, ScanBarPurchase, PhoneServiceTerms, ScanCodeOrderList and ScanCodeOrderListDetail all start with a capital letter. I'm renaming only the Kotlin model functions to lowerCamelCase and leaving their bodies alone. I'm not touching the apiSevice interface methods such as UpdateApp() or ScanBarPurchase(). Those are a separate rename and may carry annotations worth checking first.

A rename breaks every caller, so callers have to change at the same time. LoginPresenter already has its own myInfo that calls model.MyInfo(), and that call needs updating. So do the Java test helpers that call new LoginModel().MyInfo(). The KDoc on closeMall refers to MyInfo and should name myInfo instead. Other presenters and activities probably call the remaining renamed functions, so I still need to search for them. A compiling build plus the existing server tests that log in and fetch user info are enough to confirm nothing changed.